The upload service is fragile. It can fail while being created because it asks for the local broadcast manager too early. After a data reset, new uploads do not run on a working thread pool. A broadcast asking uploads to stop is ignored. The task list can be null before first use. Resets and stops should behave predictably, and a new batch should upload normally afterwards.

Today the constructor creates the fixed thread pool and its completion service, and it also calls LocalBroadcastManager.getInstance(this). At that point the service is not yet attached, so no application context exists. I move that call into onCreate, after super.onCreate() and before registerReceiver(), so the manager exists before the receiver can use it. uploadTasks is declared without a value, so any code that reads it before assignment hits null. An empty ArrayList at declaration removes that case.

resetService calls stopUploads(), which probably shuts down the executor and sets stopped. The next batch would then submit to a dead pool, or be skipped because the flag is still set. I could recreate the pool lazily at submit time, but that spreads lifecycle checks across the code. So resetService builds a fresh pool and completion service with maxThreads and clears stopped right after stopping. The receiver already handles ACTION_RESET_DATA. I add ACTION_UPLOAD_STOP, which calls only stopUploads() and does not reset batch state.

Tests should check three things. Creating the service must not throw. After a reset, a new intent must upload on the new pool. After a stop broadcast, running tasks must end while knownPaths stays as it was.